Bank card types are written as bare numbers wherever they appear: 1 for credit and 2 for deposit in the adapters, the view models and the repository calls. Readers have to remember which number means what, and the places that set the type can drift apart. The types should be referred to by name everywhere.

In onBindViewHolder, the deposit list adapter tags every bound card by calling setBankCardType(0x02). The credit adapter does the same with 0x01. BankCardMgrViewModel passes 1 and 2 to getPlatformBankCard and decides which list to reload by checking intValue() == 1. CreditBindBankCardViewModel sets the type to 1. Only comments tie these numbers to their meaning. I'll give them names, CREDIT and DEPOSIT, in a BankCardType class in zendavex.common beside PlatformBankCard, and update every call site together. I'm not using an enum because setBankCardType, getPlatformBankCard and the intValue() comparison all work on integers. Switching to an enum would force changes to the model and the repository signatures.

The numeric values must not change: DEPOSIT has to stay 2 and CREDIT has to stay 1, because these numbers go to the server and come back from it. The behaviour I'm leaving alone includes the null getBankCardType() that throws in the reload check. I should search for any other literal card types that still need the same treatment. A test should confirm that a bound deposit card reports type 2 and a credit card reports type 1.